The group editor's "active" switch does not save its state with the group. Its checked-change callback still goes to the old selection screen's state. Toggling the switch should set the flag on the bill being edited, so that the flag is saved with the group.

Today CheckChangeListener routes by mode. The default branch casts the target to SelectionFragment and calls checkedState.update(z8). Mode 2 casts the target to a Chip and forwards to the chip's own listener, read through the unclearly named field C, and drops the change if no listener is set. The group editing screen is moving to BillFragment. RowClickListener and BillPageFragment are being pointed at it as well, so the default branch has to cast to BillFragment and call bill.setFlag(z8). That stores the flag on the bill object, which is then saved with the group.

I drop the Chip case instead of keeping it. Without it, a mode of 2 would reach the default branch and throw a ClassCastException when it casts a Chip. So I still need to check that no caller builds this listener with mode 2. The material Chip and SelectionFragment imports go away. A test should toggle the switch and confirm the bill's flag follows the checked value.